The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` class. The lookups should use the ordinary `R.id` identifiers so the bindings resolve the right views and build cleanly alongside the library's other bindings.

Right now the `bind` method in `ChartsGuruMarkerViewItemBinding` sets `id` from `R.id_2.indicator`, `R.id_2.tv_subtitle` and `R.id_2.tv_title`. It then calls `ViewBindings.findChildViewById` on each one in order and breaks out of `missingId` at the first lookup that fails. It is unclear why the code uses the `id_2` nested class. The ids should live under `R.id`, which is where other bindings, such as the new `LayoutFrameDialogBinding`, already look. The fix is to point each lookup at `R.id.*` and leave the lookup order and break logic alone. That keeps the error-reporting behavior the same: `id` still names the first missing view.

The same substitution is needed in the sibling bindings. That covers the marker view, the checklist, checkbox, toast, popup sheet menu and navigable activity classes, plus the `sViewsWithIds` tables in the data-binding impls. Whether `R.id_2` is referenced anywhere else still needs a check. A test should inflate each layout and confirm that every field binds. It should also confirm that a missing child produces an error naming the first missing id in lookup order.